Across the Robolectric screen tests, checking for a toast message is written out each time as a wait on ShadowToast.getTextOfLatestToast() compared to the expected text. The repetition is noisy and easy to get slightly wrong. Tests should state the expected toast text directly, in one readable form everywhere.

In FindTest, after tapping "加载更多", the test waits with waitFor on a lambda comparing "没有数据了" to ShadowToast.getTextOfLatestToast(). The same pattern recurs across many test classes, sometimes with a label string and sometimes without. The labels vary and add little. Probably the cleanest fix is one helper on the shared test base that takes only the expected text and waits for it as the latest toast. I'd call it waitToast. Every call site then reads the same way. Keeping the inline lambdas would leave the duplication in place, and a matcher object would be heavier than needed.

Once the helper exists, FindTest no longer uses ShadowToast at all, so its import goes away. Other classes keep the import where they still assert on toasts directly or call ShadowToast.reset(), as CourseTest does. Semantics should stay the same: wait until the latest toast equals the given text. The existing tests exercise this. A failure message that includes the expected text would replace the old hand-written labels.